When a user colours regions and leaves before the record is written, some fills can be lost. The saved record may then lack regions the user actually filled, or hold them in the wrong order. Leaving the picture should keep every fill, in the order it was made.

Right now FillColorNumberView reports each coloured region through notifyAreaColored, which only forwards the id to the stateListener if one is set. The view keeps no memory of what it filled. Anything not yet written by the view model is probably lost on exit. If no listener is attached when a fill happens, the fill is never recorded anywhere. I want the view to keep its own ordered list of filled region ids, appended inside notifyAreaColored before the listener check, and exposed through a getter. Then the view model's saveFillHistory can merge in whatever the record lacks, preserving fill order, and write it.

Merging by "not already contained" means ids the record already has are skipped, but a region filled twice that the record lacks is added twice. The caller on the screen side still needs wiring, probably when it pauses or exits, together with hasUnsavedChanges and markFinished. A test should fill regions, drop some from the record, save, and check that the missing ids come back appended in fill order.